Callers of the section-parameter helper in the search utilities still have to go through the SearchUtils holder object. We want that helper usable as a plain top-level Kotlin function in the search utility package, so Kotlin callers stay idiomatic, and every Colbenson use case keeps sending the same section parameter.

Right now the Colbenson use cases, GetWsColbesonTopClickedUC, GetWsColbesonNextQueriesUC and GetWsColbesonEmpathizeUC among them, import SearchUtils from es.braratra.elvatec.util.search. They call SearchUtils.getSectionParam() when they build the topClicked, next-queries and empathize requests. I am moving getSectionParam to a top-level function in that same package, so each caller imports the function directly and calls getSectionParam(). Since the function body is meant to stay unchanged, the value passed to colbensonWs should be identical. In the top-clicked case it is still stored in sectionParam before the call.

Every caller has to move in step, because once the object member is gone the old imports will not compile. So I will search the project for any remaining SearchUtils references. Any Java callers probably need the file-level class name or a @JvmName, and that still needs a look. This is a refactor with no change in behaviour, so a test only needs to confirm that getSectionParam returns the same value as before, for whatever store or section state it reads.